Several test classes each carry their own copy of the same polling helper, which sleeps, idles the main looper and asserts a condition at the end. The download-screen tests also start their own local HTTP server that duplicates the one in the AppUtils download tests, serving the same body under a different path name. These copies drift apart: one suite already polls with a different interval and iteration count. I want the download tests to share a single wait helper and a single fake download server, so that fixing or tuning either one takes effect everywhere.

Right now the DownloadScreensTest setUp builds its own HttpServer bound to 127.0.0.1 on an ephemeral port. It serves BODY at /v.mp4 and has a /slow.mp4 context that writes 1024-byte chunks fifty times with a 100 ms sleep between each. It also defines a private await that loops up to 100 times, sleeping 50 ms and idling the main looper, and then asserts the condition. AppUtilsDownloadTest builds a nearly identical server in its own setUp, with /ok.mp4, /missing.mp4 and a slow context, and it keeps the same private await. InstagramActivityTest has a third copy of await. MainActivityTest has an awaitTrue that polls 200 times at 10 ms through its own idle().

The root cause is plain copy-and-paste. Nothing in the test sources factors these helpers out, so each suite grows its own. The paths already disagree (/v.mp4 against /ok.mp4), and the MainActivityTest variant uses different timing. Any future change to how long we wait, or how the slow endpoint trickles, would have to be made in four places.

I'm putting both helpers as public statics on AppUtilsDownloadTest rather than in a new shared utility class. That class already owns the richest server setup, with ok, missing and slow contexts, so the server code only has to move into a method. serveDownloads(byte[] body) builds, starts and returns the server, and its own setUp calls it before building its activity. await stays exactly as it is but becomes public. DownloadScreensTest then imports both statically and assigns server = serveDownloads(BODY). Since the shared server uses /ok.mp4, every /v.mp4 URL in this file moves to /ok.mp4: the Facebook paste test, the loop over other platforms and the Likee progress test. The slow path keeps its name, so any tests using /slow.mp4 need no edit, though I should confirm the shared trickle still behaves the way the cancellation-style tests here expect. The local imports for OutputStream, InetSocketAddress and BooleanSupplier go away. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching them.

One edge case is MainActivityTest. Moving it from 200 polls of 10 ms to 100 polls of 50 ms raises the overall budget and uses the shared looper idling rather than its own idle(). The condition only waits for a dialog and a banner child, so idling the main looper should be enough, but that suite needs a run to confirm. InstagramActivityTest can just import await and drop its copy; the unused Intent import goes too. The teardown here still stops the server, so ownership of the returned server doesn't change.

No new behaviour needs pinning. The existing tests are the check: the Facebook file landing in facebookPath with the dialog dismissed, one file per other platform, and Likee's progress dialog closing. All of them should still pass against the shared server on the renamed path.